When an extension jar's manifest lists a library in its Class-Path using an absolute path, the library does not join the extension's class loader, so its classes and resources cannot be found. This happens when the extension is located through a URL that is already in jar: form, and with Unix-style absolute paths that begin with "/". Absolute Class-Path entries should resolve to the real library file, whatever protocol the extension was reached through, so that extensions can depend on libraries installed elsewhere on disk.

In JarURLPhysicalModule the constructor stores fProtocol from the incoming URL's getProtocol(). When that URL is already a jar: URL, the stored protocol is "jar" rather than the protocol of the jar itself. When the Class-Path resolution fails to parse an entry as a URL and ExtendedFile.isAbsolutePath(path) is true, it builds protocol + ":/" + path and passes it to getJarURLString. With a "jar" protocol that produces a nonsense nested URL. Even with "file", a path such as /tmp/lib/greeting.jar becomes "file://tmp/lib/greeting.jar", where "tmp" is read as a host, so the library is lost.

I will take the protocol from fTargetURL after getJarURL has produced it. That URL is in the "jar:...!/" form, so its getFile() is the inner URL, and parsing that yields the jar's own protocol, such as file, whether or not the caller passed a jar: URL. I could special-case "jar" in the incoming protocol instead, but reading it back from the normalised target covers every input form in one place. For the separator, a path that already starts with "/" needs only ":", while a drive-letter path like C:\... still needs ":/". The relative-path branch I leave as it is.

The test builds a plain library jar containing demo/greeting.txt. It then writes an extension whose manifest Class-Path holds the library's absolute path, which needs a writeExtension overload that accepts a prepared Manifest. It then loads the extension through ShallowJarExtensionLocator. It should check that exactly one plugin is found for Agent/Service, and that the owning extension's class loader returns a non-null resource for demo/greeting.txt.